The privacy consent test on first start only covers the accept path, and it presses the confirm button by calling its click handler directly, not the way a finger touches the screen. A dialog whose buttons are hidden, covered or too small to hit would still pass. We want the consent dialog checked the way users meet it: its buttons answered by a real touch, on a screen with a realistic density. We also want the decline path covered. Declining should close the dialog, leave consent unrecorded, and show the dialog again on the next start.

Today the test launches the start activity through StartHarness and lets it run 500 ms. It takes the latest PopupWindow from the shadow application and calls performClick on text_confirm. Then it checks that the popup is closed and that CSAppSharedPreferencesHelper.isConfirmPrivacy is true. Finally it relaunches and asserts that the latest popup is still the same object, so no new one was shown. performClick skips hit-testing and layout completely, so it would pass even if the confirm text had zero size or sat under another view. The Config qualifiers also set no density, which leaves sizes in pixels less realistic than on a device.

The other tests are moving from performClick to StartHarness.tap for their buttons, so I use the same helper here instead of building motion events by hand in this file. I add xhdpi to the qualifiers so dp-based layout becomes real pixel sizes for the touch to land in. The class comment should describe both paths.

The new decline test follows the accept test. It taps text_cancel and asserts that the popup is no longer showing and that isConfirmPrivacy stays false. Then it pauses, stops and destroys the first controller and launches again. It runs 500 ms again and fetches the latest popup. The key check is that this popup is a different instance from the first, using assertNotSame, and that it is showing. If I only checked isShowing, the closed old popup would make the failure hard to read, and a leftover reference could hide a missing dialog. Comparing identity proves the second start really asked again. I need to import assertNotSame. One edge to keep in mind: tap has to hit a laid-out view, so if the dialog's content is not measured after 500 ms, the tap will probably miss. I'll keep the same wait the accept test uses.